The recomposition-restart lambdas for DecadeScreen's composables carry field names that don't match what they hold. The one for PlayPauseButton calls its captures value, enabled and onValueChange, like a slider, and its doc comment spells the function playPauseButton. The names should describe the actual arguments so the code can be read and maintained without guesswork.

Right now SliderLambda stores a float, a boolean and a Function0, and its invoke passes them straight to DecadeScreenKt.PlayPauseButton. Elsewhere the call sites pass a size (40 or 52), a flag for whether the state is a PlayingState, and an EffectAction. So the fields are really a size, an is-playing flag and a toggle callback. The names value, enabled and onValueChange suggest a slider and mislead anyone tracing a recomposition back to the button. I'm renaming them to size, isPlaying and onToggle, in the fields, the constructor parameters and the invoke call, and fixing the comment to say PlayPauseButton. The class name SliderLambda is misleading as well. Renaming the class would mean touching every place that constructs it, though, so I'm keeping this step to fields only.

This is a naming-only change, so behaviour stays the same. The argument order into PlayPauseButton is unchanged, and flags is untouched. The sibling lambdas (ContentWrapperLambda, ContentStateLambda, VisibilityLambda, MapContentLambda, TrackItemContent) get the same kind of rename. Nothing changes behaviour, so a test would only need to confirm that the restarted call still gets the same size, playing flag and callback.